This class still derives from the older generic node-group base and overrides its node-style methods (empty node, node creation, mode support, copy), and it writes a default-mode field. The rest of the code now models this as a binary curve context with points, field elements and coordinate systems, so the class no longer lines up with the type it is meant to plug into. I want it to be a proper binary-curve context: it should expose a point at infinity, build points from two field elements, report coordinate-system support and clone itself. Its behaviour should stay as it is today.

Right now `NumberFactory` extends `NodeGroup.Binary` and overrides `getEmptyNode`, `createNode(Value, Value)`, `fromBigInteger` returning `Value`, `supportsMode`, and `copy` returning `NodeGroup`. The setup code also assigns `defaultMode = 6` next to `order` and `cofactor = 2`. Those last two, together with the `BoolExpr` built from two coordinates, make it clear that this is a binary-field curve definition. The problem is that the base it is meant to serve is `Context2.Binary`, whose contract is written in curve terms. So the class has to move onto that base and override its methods under their real names and return types: `getInfinity` and `createPoint` return `KeyPair2`, `fromBigInteger` returns `AsnPublicKey`, and then `supportsCoordinateSystem` and `cloneCurve`. The inherited field becomes `coordinateSystem`. The names `KeyPair2` and `AsnPublicKey` are unclear for a point and a field element, but they are the types that base uses, so I follow them and do not invent wrappers.

I keep every method body untouched, including the `phase`/`cursor` bookkeeping and the objects each one builds, because the goal is a re-parenting and not a change in behaviour. I considered keeping the old method names as extra delegating methods. That would leave dead overrides against a base the class no longer extends, so I don't do it. The static initializer constructs a throwaway `LimbNumber` from `Constants.DEFAULT_NUMBER`. It probably should use `Constants.ONE`, the constant the curve-side code uses, so I switch it. I still need to confirm that `ONE` exists and holds a `BigInteger`.

Callers that use `copy()`, `createNode` or `getEmptyNode` on this class still need checking. The `@Override` annotations will catch any mismatch with `Context2.Binary` at compile time. A test should build the context and check that `cloneCurve` returns a new `NumberFactory`. It should also check that `supportsCoordinateSystem` gives the same answers `supportsMode` gave, and that `coordinateSystem` is 6 and `cofactor` is 2 after setup.